WorldZSGeneralMeetingFragment, the general meetings screen, is hard to read and maintain. It talks to its two list adapters and its pull-to-refresh layout through unclear short names such as `f_2`, `a`, `c0`, `b`, `c`, `d` and `e`. It also imports its base class `BaseActivity2` from an outdated package.

I want the screen to use the normal, readable API of the multi-type adapter and refresh-layout libraries, and the current home of `BaseActivity2`. It should match the other list screens being cleaned up the same way. Its refresh, paging and empty-state behaviour must stay exactly as it is today.

Today the screen keeps two adapters, `currentAdapter` and `notCurrentAdapter`, both typed `f_2`. Each one gets a `NewsBean` binder through `a(Class, binder)` and its backing list through a one-argument `a(list)`. The refresh layout is wired by assigning a lambda straight to a field called `c0`, and load-more is wired through another `a(...)`. `loadData` calls `b()`. On success, a refresh ends with `e()`. A load-more ends with `d()` when the not-current page is empty and with `c()` otherwise. Errors end with `e()` or `c()` depending on `refresh`. The class extends `BaseActivity2`, imported from `shared.app.framework.base`.

The problem is that none of these names say what they do. I can only tell their meaning from the call sites and the nearby comments. The comments say pull-to-refresh restarts at page 1 and the load-more listener advances the page, and the paging-end comment sits next to the `d()`/`c()` choice. From that, `c0` is the refresh listener and `a(listener)` is load-more. `b()` starts an automatic refresh. `e()` finishes a refresh, `d()` finishes load-more with no more data, and `c()` finishes load-more normally. On the adapter, `a` is overloaded between registering a binder and setting items, which is easy to misread. Writing to `c0` also skips whatever the refresh layout's setter might do.

So I will switch to `MultiTypeAdapter` with `register` and `setItems`. On the refresh layout I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will also import `BaseActivity2` from `app.core.framework.base`. I am not adding local helper methods or aliases around the short names. That would only hide the confusion one layer deeper, and the sibling screens (the collect, push-news and column-more activities) are moving straight to the library names. Using the same approach keeps the codebase consistent.

This is meant to be a pure rename, so every branch has to map one-to-one. The empty state still shows only when both `currentNews` and `notCurrentNews` are empty after a refresh. In load-more, the end of paging is still judged only by an empty `notCurrentNewsList`, and current items in that response are still ignored. Calling `setItems` with the same list reference, followed by `notifyDataSetChanged`, keeps the existing pattern. The order of `register` and `setItems` should not matter; the collect activity calls them in the opposite order. Nested scrolling stays disabled on both recycler views, and the layout managers are unchanged.

There is more to check around this file. I still need to confirm that `BaseActivity2` really lives under `app.core.framework.base` and keeps the same `loadData` hook and `getContext()` access this screen relies on. Every other screen that imports the old package or uses `f_2` must move too, otherwise the build breaks. The adapter classes `CurGeneralMeetingsViewBinder` and `GeneralMeetingsViewBinder` probably need a look as well, to make sure they extend the binder type that `MultiTypeAdapter.register` expects.

A test should pin down the observable flow. `loadData` should trigger a refresh that calls `loadList(true)`. A successful refresh should fill both adapters, show the empty view only when both lists are empty, and finish the refresh. A load-more with an empty not-current page should call `finishLoadMoreWithNoMoreData`, and a non-empty one should call `finishLoadMore`. An error should finish either the refresh or the load-more, depending on which one was running. A test with a mocked service and a spied refresh layout would catch any mix-up between the old and new names.